The presenter callback classes, such as HandlePurchaseErrorAction, implement RxJava interfaces through unclear names like rx.c.c and rx.c.p. Readers cannot tell which callback contract each class fulfils. They should declare the real RxJava action and function types so the code is readable and matches the library's public API.

HandlePurchaseErrorAction holds a PurchasePresenter and has a static create factory, and both the class and the factory's return type are declared against rx.c.c. The same unclear type shows up across the presenter package, in ShowRefundAction, PrintErrorAction, LoginErrorAction and others, and HasCountryFunc uses rx.c.p with a method called a. These names are probably RxJava's Action1 and Func1, so I am switching every declaration to rx.functions.Action1, and HasCountryFunc to rx.functions.Func1. Doing all the classes together keeps the package consistent, and editing only some would leave mixed types wherever the presenters subscribe.

Renaming the type alone is not enough. Func1 exposes call, which is why HasCountryFunc's a becomes call. The callback method in HandlePurchaseErrorAction and the other Action1 classes still needs a look to confirm it is named call too. The presenters that pass these objects to subscribe also need checking. A compile, plus a test that the error action still reaches the presenter through call, should lock this down.